The test helpers carry two separate copies of the "wait until a condition holds" routine, in StandInSteps and AtHome, and they give up after different limits. Tests should share one waiting routine with one timeout, so behaviour stays consistent and fixes happen in one place.

Right now StandInSteps.until and AtHome.until both loop: idle the main looper, sleep 50 ms, and check the condition again. After the loop they idle once more. The StandInSteps copy allows up to 200 rounds. The AtHome copy allows only 100, about 5 s according to its comment. TestUsers.idle repeats the same idle-and-sleep body a fixed five times. So the same loop exists in three places, and a test's patience depends on which helper class it calls. I want a single until in TestUsers, since both step classes already depend on it for idle. I'll pull the idle-then-sleep body into a private helper that both idle and until use.

I'll keep the 200-round bound, roughly 10 s. That only lengthens waits for the tests that used AtHome's version, and it should not break them. Every caller needs to switch to TestUsers.until: dialog() in StandInSteps, the AtHome steps, and tests such as HomeTest, BootReceiverTest and DoctorListFragmentTest. Some of those files need the TestUsers import, and the unused BooleanSupplier imports should go. The existing tests already cover this behaviour, so they should simply pass unchanged.